When the phone has no network and the user opens the list of people who liked a moment, the likers screen stays stuck in its loading state: the spinner never goes away and the user sees nothing that explains it. The screen should settle instead. If nothing has been loaded yet and the network is unavailable, the loading indicator should disappear and the screen should show its usual empty state ("暂无记录"). Without that, the page looks frozen. I also want a test that covers losing the network just before the likers screen opens.

Right now `loadPage` in `DianZanDeRenActivity` checks `NetWorkUtil.isNetworkAvailable()` first. When that is false, it only calls `listView.stopRefresh()` and leaves `this.page` as it is, and the comment says so. That is fine when the list already has rows, because the user simply keeps what they have. On a fresh open, though, nothing has replaced the loading state, so the progress bar presumably stays visible and the empty text stays hidden. I see this as the cause of the reported hang.

The fix I want keeps the offline branch as it is: stop the refresh, leave the page alone. It adds one thing. When `items` is empty, call `showState(0)`, which I expect to be the same state switch that shows "暂无记录" when an online load returns nothing. The existing empty-result test already checks that text, so this is probably that path, but I'll confirm `showState(0)` hides `activity_dian_zan_de_ren_progressbar` and shows `activity_dian_zan_de_ren_tv_wu_jilu`. I considered always switching to the empty state when offline. I rejected it because it would hide rows the user already loaded when a pull-to-refresh or a later page fails. The `items.isEmpty()` guard is the important edge case. I also considered adding a separate "no network" message, but that needs a new string and a new layout state for little gain. I'll update the comment to describe the new behaviour.

The test goes in the existing MomentsTest. It follows the path already used for the likers screen: log in as 13800000001, open 1002's profile and album, find the "有没有车友一起去千岛湖" moment, and open its detail page. Then it sets the Robolectric ConnectivityManager shadow's active network info to null. This is done after the detail page has loaded, so the earlier screens still get their data. The test then taps the likers strip. I'll need to check that `NetWorkUtil` reads the active network from that ConnectivityManager, or the shadow change won't have any effect.

The test should assert that the progress bar is GONE and the empty text view is VISIBLE. Those two assertions capture the bug exactly: the loading spinner must go away and the empty state must show. The test needs Context, ConnectivityManager and RuntimeEnvironment imports.